Composable lambdas across the UI declare their composer parameter with the unclear type name L.n_2, which makes these screens hard to read and maintain. The composer should be typed with the standard Compose runtime Composer type everywhere it is received, so that the code is self-explanatory.

In LoanDetailContent2.invoke, the second argument is cast to L.n_2 and bound to `composer`. Later code reads flags through it, for example composer.h on the padding, and probably downcasts it to L.r_2 elsewhere, as the other lambdas do with `(r_2) composer`. The name L.n_2 says nothing about its role. I will cast to androidx.compose.runtime.Composer instead and import it. I am not just aliasing or commenting the old name, because the import can't express the meaning and a comment would drift. This only holds if the runtime Composer is the same type these values already are. The L.r_2 implementation casts and any method calls made on `composer` still need a look to confirm they type-check.

The same swap is needed in every lambda that receives a composer: SliderLambda, SummaryRow, TopAppBarContent, DashboardScreen, StorageModeCard, PaddedScreenContent and the others. It also applies to parameters such as ColorAnimations.animateColor. Otherwise callers and callees disagree on the type. Behaviour should not change. A test should render LoanDetailContent2 and confirm the skip and flag paths still compose the same output.